The song app's Java code, both the activities and the Robolectric test class, still wraps every findViewById call in an explicit cast to ListView, TextView, Toolbar, FloatingActionButton or AdView. Those casts are redundant now that the lookup is generic, and they produce redundant-cast warnings and clutter. The lookups should read cleanly without casts while behaving exactly as before.

In this test class, three spots cast a findViewById result before assigning it. The launcher activity's songs list is cast to ListView. Each song screen's lyrics view, looked up by TEXTS[i], is cast to TextView. The snackbar's text view, found under content by android.support.design.R.id.snackbar_text, is also cast to TextView. Activity.findViewById and View.findViewById return a generic type that is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The activities have the same pattern for the toolbar, fab, song TextView and AdView. I am cleaning the whole codebase in one pass rather than silencing the lint rule, because the generic form is the intended idiom.

Behaviour should not change. The inferred type gives the same checked cast at the call site. A wrong id still produces a ClassCastException, and a missing id still produces null. Lookups whose results are used directly as a View, such as fab.performClick() and snackbar_action's getVisibility(), already take no cast and stay as they are. In ScrollingActivity3, a comment refers to "the casts below", so I'll reword it to say "lookups". The existing assertions on titles, song text, and the snackbar message and action visibility already cover this, so no new test is needed. They only have to keep passing.